BordingActivity, the onboarding screen, is hard to read and maintain. It extends a base class with the unclear name h_2, and loads its background through a chain of one-letter calls on Glide types with odd names. Nobody can tell from the source what kind of activity this is, or what the image-loading line does. The same naming problem runs through the sibling activities and listeners.

The screen should read in plain AndroidX and Glide terms. Its behaviour must stay exactly the same: the `ic_bording_bg` drawable shown in `iv_bg`, and a tappable start area.

Today the activity extends `f.h_2`. In `onCreate` it looks up `iv_bg`, then builds a request with `b_2.b(this).m.c(this).o(R.drawable.ic_bording_bg)`, which is typed as `com.bumptech.glide.h_2<Drawable>`, and finishes it with `x(imageView)`. Read in context, this is a Glide request that loads a drawable into a view. The base class is the activity superclass the other screens and listeners also take, and `ImageBookmarkOrPreviewListener` accepts an `f.h_2` activity. So I map it to `AppCompatActivity` everywhere at once, so those signatures still line up.

For the Glide line I spell out each step: `Glide.get(this).getRequestManagerRetriever().get(this).load(...)`, typed as `RequestBuilder<Drawable>`, then `into(imageView)`. `Glide.with(this)` would be shorter. I keep the explicit retriever chain because it follows the current call path step for step, so the lifecycle binding stays the same. It also matches how I am rewriting `ViewImage11Activity`.

I am also adding a public static int constant set to 0, the same one I am giving the other activities, so they stay uniform. The lateinit-style `Intrinsics.throwUninitializedPropertyAccessException` checks stay as they are. They come after the assignments and cannot fire, but they name the field if the order ever changes. The now-unused `f.h_2` import goes.

This touches several files: the other activities, the listeners whose constructors take the activity type, and the Glide and AdMob imports. All of them have to move together or the project won't compile. A test should check that the screen launches, that `iv_bg` gets the `ic_bording_bg` drawable, and that tapping the start layout still triggers its listener.